The reader screen's view model still calls the static `Transformations` helpers for mapping and de-duplicating LiveData. The rest of the audio and reader code is moving to the lifecycle Kotlin extension style, and this class should follow without any change in behaviour. In particular, an equal audio track list must still not prepare the player a second time. Separately, the reader flow is hard to test: the audio track list, selected audio method, bookmark, navigation events and auto-add-to-library state are all private. They should be reachable from tests in the same module.

Today `ReaderViewModel` uses `Transformations` in three places. The `_audioTracks` mediator wraps itself in `Transformations.distinctUntilChanged` before attaching `audioTracksObserver`. The `init` block wraps `getNowPlaying()` the same way before reacting to metadata changes. `purchaseTemporaryAccessCaption` is built with `Transformations.map(book)` and picks a string based on `hasAudio`. The sibling audio player view models already import `androidx.lifecycle.map`, so this class is the odd one out. I want it on the extension form, which should probably also hold up against newer lifecycle versions that favour the extension calls from Kotlin.

The swap is mechanical. `this.distinctUntilChanged()`, `getNowPlaying().distinctUntilChanged()` and `book.map { ... }` replace the static calls. The import of `Transformations` gives way to `androidx.lifecycle.distinctUntilChanged` and `androidx.lifecycle.map`. Semantics have to stay identical, and that matters here because the comments lean on them. Only a changed track list may reach `updateAudio`. A metadata change should only load audio when nothing is loaded yet. I'll keep those comments as they are, since they still describe the behaviour. I am not touching the observers, the `observeForever` calls, or the caption logic. One thing to watch is the `map` import: this module also uses `kotlinx.coroutines.flow.map` elsewhere. In this file I must make sure the LiveData extension is the one that resolves on `book`.

The second need is test access. I could add test-only accessor functions, or mark things with `@VisibleForTesting`. Simply dropping `private` to `internal` is the least intrusive option. It keeps the members out of other modules and needs no extra surface. So `_audioTracks`, `selectedAudioMethod`, `bookmark`, `_navigateToAudioPlayer`, `_needOpenAudioPlayer`, `_invalidateOptionsMenu` and `_openErrorDialogAction` become internal. So do `_readerData`, `_autoAddToLibraryPercent`, `_autoAddToLibraryEnabled` and `_needSubscribeAuthor`. The constructor dependencies `setBookAddedSuspendUseCase` and `autoAddToLibraryUseCase` also become internal, along with `loadNewAudioDialog` and the suspend `showInLibrarySnackbarIfMust`. Other members, like `_showInLibrarySnackbar` and `purchaseTemporaryAccessCaption`, stay private because nothing needs to reach them.

Widening visibility has a cost. Any code in the module can now post into `_readerData` or the event LiveData directly. I'll keep the public read-only exposures as the intended API. The internal access is for tests and should probably be treated that way in review. Constructor properties that become internal change nothing for injection, because the `@Inject` constructor signature is unchanged.

Other files in the audio area are moving to the same style. One of them also switches from `SetBookAddedUseCaseParameters` to `SetBookAddedParameters` and drops an oddly aliased flow import in favour of `distinctUntilChanged`. Those compile independently of this class. Still, I should check that nothing else in the module relied on the old static `Transformations` calls with the same imports. I also need to check that no code outside the module expected these members to stay private, for example through reflection in existing tests.

A test should pin down a few things. Posting an equal `List<AudioTrack>` to `_audioTracks` twice must drive `updateAudio` only once, while a different list drives it again. `purchaseTemporaryAccessCaption` must yield the text-only string when the book has audio. `showInLibrarySnackbarIfMust` should be exercised through the now-internal `autoAddToLibraryUseCase` and `_autoAddToLibraryPercent`. Its returned boolean should be checked around the chapter-percent threshold, where `chapterIndex >= percent / 100 * chapterCount` decides the boundary case exactly.